The MQTT base activity no longer builds against the project's current packages, and its fragment helpers can't be used by the screens that extend it. The helpers are declared on fragments while reading the activity's fragment manager. Every call needs a container id and an animate flag. Transactions and live data go through calls with unclear names, and animation resources are raw numbers. The authentication screen needs to swap its fragments with or without the default animations and with or without a back-stack entry. The base activity should compile and be callable from Kotlin and Java subclasses.

Right now the base activity imports helpers from packages that have since moved: the preferences, dialogs, the base fragment, color compat and the view extensions. Its fragment helpers are extension functions on BaseFragment, yet their bodies read supportFragmentManager, which belongs to the activity. The transactions themselves go through a_2(fm) and single-letter calls like k, j, c, e and L(), whose meaning is unclear from the names. The live data holders come from lazy(ComponentFactory.…) with no useful type, so setting connectedState goes through an opaque i(true). The four animation resources are passed as bare integers.

The real need comes from subclasses such as the authentication screen. It wants to call commitFragmentWithDefaultAnimations(fragment, tag, addToBackStack = true) for stacked screens and the same helper with animate = false otherwise. For that to work, the helpers have to take BaseMqttActivity as their receiver. The helper should also default animate to true and containerId to R.id.containerViewId. I need to check that this id is the container the authentication screen used to pass as a raw number. I'll rewrite the transactions in plain androidx terms. That means beginTransaction, setCustomAnimations only when animate is set, replace or add, addToBackStack under the tag, and commitAllowingStateLoss or commit. The state-saved check becomes isStateSaved.

I'm keeping the existing decision rules rather than simplifying them. commitFragmentWithDefaultAnimations still always passes allowStateLoss = true. commitFragmentTransaction takes the allowing-loss path only when isStateSaved and the argument are both true. replaceFragmentInContainer always adds into application_base_fragment_container, always adds a back-stack entry under the tag, and picks the commit form from isStateSaved alone. The default animations become R.anim.nav_enter, nav_exit, nav_pop_enter and nav_exit again as pop-exit. That puts names on the pairing the numbers encoded, since exit and pop-exit share one resource. The two status bar color ids stay numeric. They now go through ResourcesCompat.getColor with a null theme.

For the live data, I'll cast the lazy results to MutableLiveData or MediatorLiveData so connectedState.value = true/false reads directly. This happens on connect and on disconnect. I'm making the status and event holders internal so related code in the module can reach them. I'm also marking the companion helpers @JvmStatic and logAnalyticsEvent @JvmOverloads, renamed from logAnalyticsEventWithBundle, so Java callers keep working. requestPermission's callbacks widen to return Any?, so lambdas ending in an expression still fit. An alternative would be wrapping these in more helper classes. Using the androidx APIs directly is simpler and matches the navigation helper elsewhere.

Other things change with it. The accessibility delegate goes through ViewCompat.setAccessibilityDelegate. makeActionSnackbar, animateStatusBarColor and the live data observation become top-level calls that take the view, window or owner explicitly. Observation uses observeLiveData(this, …) in place of observeWithDispose. Callers of the old analytics name and of the BaseFragment-receiver helpers still need a look across the project. The null-safety around the snackbar view and the animator result stays as it is.

A test should pin down the transaction behavior. Animations should be applied only when animate is true. The fragment should be replaced into the given container under the tag, with a back-stack entry only when asked. The commit form should follow isStateSaved combined with the flag. replaceFragmentInContainer should always add to the base container with a back-stack entry. Binding and unbinding the service should flip connectedState between true and false.